When a crafting project is finished with the external d20, the item that goes into the character's inventory does not keep the definition of the template it was made from. Its category and other template details get lost. The crafted output should carry its template's definition, so it behaves like any other item of that kind.

The finish flow in CraftJobsTest's finishAProject works through the external roll and shows the totals, "Externer Wurf 15 · Gesamtergebnis 17" and the used, consumed and remaining bars. Today it never checks what actually lands in the inventory. The produced "Eisenbeschlag" probably gets created from just a name and quantity, so its definitionSnapshot comes out null or empty. Other items carry the snapshot as a JSON string, and that is where details such as category live. The fix belongs on the server side where a project is finished. The output item should copy the template's definition, the same way items from the catalogue carry it, and should not have its category rebuilt field by field.

For the test, I fetch the inventory through ItemApi().inventory(token, character, 0) and pick the single item named "Eisenbeschlag". I parse its definitionSnapshot and assert that the category is "Werkzeug". Using single also pins down that exactly one output item is created. The F8 comment should say that the output carries its template's definition.